The guide-lamp setup in AudioManagerWrapper no longer matches the current shapes of the GuideLampLengthValue enum and the ability object. The eighth-note enum entry and the MIDI-song guide-lamp timing accessor now have different names. The build should compile again with the same lamp split and timing behaviour as before.

Right now the code maps the GUIDE_LAMP_LENGTH integer parameter to a GuideLampLengthValue through values().getOrNull. The eighth-note case selects LampSplitNote.Eighth, and everything else falls back to Sixteenth. It then checks the MIDI-song guide-lamp timing ability by calling a getter method. Both references probably point at names that have since changed. The enum entry is now exposed as _8Note, and the timing ability is read as a Kotlin property, mIDISongGuideLampTimingAbility. The odd casing of that property is unclear, but it is what the type now offers. A matching accessor adjustment seems to be happening elsewhere, for example adapterEnabled becoming getAdapterEnabled(), so this is a rename sweep and not a change in logic.

I keep the when-expression and the else fallback exactly as they are. That way an unknown or null ordinal still gives Sixteenth, and the yes comparison is unchanged. A test should show that the eighth-note ordinal still produces Eighth, that an out-of-range ordinal produces Sixteenth, and that the timing branch is taken only when the ability is yes.